The code calls utility helpers through unclear names like A_2.e(), A_2.h and e_2.b(). Nobody can tell whether a callback logs, posts to the UI thread or runs on a background pool. Each call site should use the library's readable utility names (ThreadUtils, LogUtils, Utils, StringUtils), with unchanged behaviour.

In MultiResultCallback, two spots use the unclear names. The error branch calls com.blankj.utilcode.util.e_2.b() when the BaseException code is 5 or 6. The photo branch hands a PhotoLoadRunnable to A_2.e().execute(...), and the comment next to it already says the work runs on an executor. The names say nothing about which executor or what kind of logging. Other call sites show how each name maps: A_2.e() becomes ThreadUtils.getIoPool(), A_2.h becomes ThreadUtils.runOnUiThreadDelayed, and e_2.b() becomes LogUtils.e(). For consistency, I switch this file's import and both calls to those names too.

This is meant as a pure rename, so the control flow stays as it is. The code-5/6 check still guards the log call, and the runnable keeps its arguments. A Kotlin file also imports its own threading.ThreadUtils, which has to move to the blankj one with runOnUiThread. The other references to these names still need a look. A test should check that a code-5 or code-6 exception still reaches LogUtils.e(), and that photo loading still runs off the main thread.